Two factory classes in the DI layer are misnamed. `LongValueFactory` provides a `SchedulerProvider`, and `CaseProviderFactory` provides a `CompositeDisposable`. Anyone reading the activity injector can't tell what is being supplied. The factories should carry names that match what they produce, and every caller should be updated so the build keeps working.

Right now `ActivityInjectorImpl` gets the session manager field from `LongValueFactory.provideSchedulerProvider(activityModule)` and the disposable field from `CaseProviderFactory.provideCaseProvider(activityModule)`. Both factories are abstract classes implementing `Factory<…>`. Each exposes only a static provider method that wraps the module call in `checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The class names don't say anything about the types returned, so I'm renaming them to `SchedulerProviderFactory` and `DisposableFactory`.

I'm keeping this a pure rename. The method names stay as they are, including `provideCaseProvider`, even though it is also unclear. That method name matches `ActivityModule.provideCaseProvider()`, and changing it would spread into the module and probably other callers. Injection order and the null-check behaviour stay identical, including the early stop when the sync service is null. Only the imports and the two call sites in the injector change. Other references to the old names elsewhere still need a search. A compile plus the existing injection test should confirm that both fields are still populated and that a null provider still throws with the same message.